Several comments in the GameScreen drawing code name fields that no longer exist. They talk about pathIndex, reload, slots, index, speed, cooldown and progress, but the code beside them reads u.index, t.targetState, t.targets, t.attackTick, tile coordinates and game.base.hp. Anyone reading the unit, tower and base drawing logic has to work out which field each comment means. The comments should name the fields the code actually uses, and their meaning should stay as it is, so that the rendering rules are easy to check.

The comments in GameScreen still describe the drawing rules in terms of old field names. The unit case takes tempX from u.index and skips the unit if it falls outside game.path, but the comment calls that field pathIndex. Tower kind 10 checks t.targetState != -1 before drawing a projectile, yet the comment says "reload" and "slots[0]". The attackTick switch that places the shot at the muzzle, 15 px above the tile top, is described as "index 0 or 1". Kind 12 tests t.attackTick >= t.targetState, but the comment says "index reaches reload". It also names the tower tile "(speed, cooldown)", and the selected-tower range outline reuses that pair. The base state-3 bar comment says "progress / 10", which the code beside it probably computes from hp.

I want to fix this by renaming the words inside the comments only. I'd rather not reword or shorten them, because the numbers they record are worth keeping: 15 px, 2*level+1, the 50-px bar, and a full bar at 500. For the "(speed, cooldown)" pair I'll write "(tileY, tileX)", keeping the same order, since the grid loops are probably indexed row first. I should check that order against the loop bodies in kind 12 and in the highlight block. I also need to confirm the base bar really divides hp and not some other field before I write "hp 500".

No code behaviour changes, so there is nothing new for a test to pin down. A build confirms only that the file still compiles. A quick search of the file for the old words catches any comment I missed, as long as the hits are whole words and not parts of identifiers like u.index.